Importing titles through BI records every managerial entry as a debit, whether the title is payable or receivable. Receivable titles come out with the wrong sign in the managerial accounts. The import has two other problems. A row with PAG_REC or PROV_REAL missing fails outright and never gets a proper validation message. A managerial entry without a cost centre or a managerial chart account pops up a dialog during the import instead of being listed with the row's other errors. The managerial entry should follow the title's pay/receive side, and bad rows should be reported cleanly.

The code that builds the managerial entry for an imported title checks t.getPagRec() == 0 and then calls setDebCred((short)0) in both branches. Every entry ends up as a debit. The else branch was clearly meant to set 1, so a receivable title gets a credit, the same way provisão/realizado already sets 0 or 1. That same comparison, and the one on t.getProvisao(), unboxes a wrapper. The comment above them even says a row without these values throws there, before validarTitulos can report it. I will guard both comparisons with a null check. A null PAG_REC then falls into the else branch and gets debCred 1, and a null PROV_REAL gets provRealizado 1. The title itself still goes to validarTitulos, which probably rejects it as missing those fields. I still need to confirm that it does, but the entry's values stop mattering once the row is reported. I will update the comment to say this.

In validarTitulos, the interest-start check passes getDataVencimento() to before(). When the due date is missing this throws, which is the same kind of failure. I will add a null guard on the due date and leave the strict timestamp rule as its comment describes it. The missing due date should be reported by whatever validates that field on its own, which I should check.

The cost centre and managerial chart account checks call DialogsHelper.showError in the middle of validation. That stops a batch import with a modal, and it also lets the row through, because nothing is added to erros. Appending the same messages to erros puts them in the same report as every other problem. After that the DialogsHelper import is unused and can go.

A test should run onSave on two rows, alike except for their value, with PAG_REC 0 and 1. It should read back the title's pagRec together with its managerial entry's debCred and value. The expected result is 0/0 with the first value and 1/1 with the second. The test should clean up the titles and entries it created, found by a unique observation marker.